The product add screen has three problems. After saving and returning from the recommendation step, backing out still shows the "leave without saving?" confirmation even though the product is already saved. Tapping the unit filter before the unit list has loaded can misbehave, since the popup then has no data to show. The unit dropdown also appears oddly offset from its button. All three should behave as expected.

Today retRecommend builds a result intent carrying productId and sets RESULT_OK. Its comment says onActivityResult has already set isUpdate, so back() goes through the leave-confirmation dialog first. That is wrong from the user's side, because the product is already persisted and the dialog only gets in the way. I'll clear isUpdate at the top of retRecommend so back() returns productId straight away, and I'll update the comment to match. I should probably check that nothing else reads isUpdate after this point and expects it to stay true.

The unit popup is built once, and its adapter binds whatever dataFilter holds at that moment. The existing comment already says the list has to be loaded (doWorkKind 1) before the first open. Rather than rely on timing, I'll return early when dataFilter is null and reset isOpenPop to false, so a later tap can try again. Finally, showAsDropDown gets Gravity.CENTER where it wants an x offset in pixels. That is a misuse, and it explains the shifted dropdown. I'll pass 0 and drop the Gravity import. To test: back after the recommendation step skips the dialog, an early tap does nothing and a later tap works, and the dropdown lines up under the button.